When the peripheral management tab opens with a controller already connected, the battery level stays blank for six minutes, until the first poll. A recreated tab, for example after a language switch, does not show the connected device. The tab should show the device and its battery at once.

Battery polling uses Observable.interval(6, TimeUnit.MINUTES). That overload waits a full period before its first tick, so queryElectricity first runs six minutes after polling starts. Setup also hides the electricity layout and the charge icon, and it never refreshes the connection views from the current state. A fragment recreated while a pad is bonded probably keeps the blank defaults until some later connection event arrives, and a recreated MainActivity after a language switch shows no pad.

I'll switch to the interval(0, 6, MINUTES) overload so the first tick fires immediately and the period stays six minutes. That keeps the single existing subscription and its mDisposable guard, with no separate one-off query to add. I'll also call updateView() in view setup, right after the visibility resets, so the views reflect whatever is connected right away. The test should do three things. First, with no device, check the "not connected" and "connect" texts. Then, with a stubbed pad, reach "80%" by calling triggerActions instead of advancing the clock. Finally, check that a freshly built MainActivity still names the project 950350.